The project workflow screen builds its lazy list from helper classes whose names carry no meaning: numbered "item" classes that say nothing about what each renders. One helper ends in "NullKey" even though it is passed as the content-type function, not as a key. Anyone reading the list-building code has to open each helper to find out what it does, and the misleading name invites misuse. I want every list helper named for what it shows or provides, so the screen reads at a glance. Nothing the user sees or does should change.

Right now ProjectWorkflow picks what to show by state. When orphanOpen is set it shows the orphan takes. With no project selected it shows the filter chips, the project grid, an orphan folder entry that appears only when orphanTakes is not empty, and an empty-projects message that appears only when visibleProjects is empty. With a project but no script it shows a project header and one row per script, keyed by script id, plus the delivery section when store.canEditProject(p) allows it. With a script selected it shows the script header, actions, the blueprint, that script's takes, and a checklist that appears only until the first take exists. Some helpers already have good names, such as ProjectWorkflowScriptHeader, ProjectWorkflowBlueprint and ProjectWorkflowTakeChecklist. The rest are ProjectWorkflowItem2 through Item6, plus Item13 and Item14. The numbering says nothing, and the gaps in it probably point to helpers that were named since.

I am naming each class after what its doc comment says it does. Item2 becomes ProjectWorkflowOrphanTakes, Item3 ProjectWorkflowFilterChips, Item4 ProjectWorkflowProjectGrid, Item5 ProjectWorkflowOrphanFolder and Item6 ProjectWorkflowProjectHeader. Item13 and Item14 become ProjectWorkflowScriptActions and ProjectWorkflowScriptTakes. ProjectWorkflowItemsNullKey is handed to ProjectWorkflowItemsContentType and returns null for every item, so it becomes ProjectWorkflowItemsNullContentType. The old name suggests it supplies keys, and the items call really does take a key argument right next to it, so the confusion is real. I am keeping the existing class-with-invoke(LazyItemScope) shape and the call form item { X(...)(this) }. Turning these into plain composable functions would also fix readability, but that changes structure and is a wider change than a rename needs.

Each helper probably sits in its own file, so those files get renamed to match. All the classes are internal, so only call sites inside this module can break. I still need to search for any other references, for example tests or previews, beyond ProjectWorkflow itself. Constructor parameters, argument order and bodies stay the same. Keys and content types keep the same values, so scroll position and row state under reordering are unaffected. One doc comment, on the orphan folder, says "takes that belong to no project", while the calling code defines orphans as takes whose script no longer exists. I should check that wording while I am in that file.

For testing, the main guard is that the module compiles with no leftover references to the old names. A UI test over the four branches would pin the behaviour. It should cover the orphan view, the project list with and without orphans, a project's scripts, and a script with and without takes. It should confirm the same items appear under the same conditions as before, and that the checklist disappears once a take exists.